The compose content classes still type their callbacks and lambda bodies against the opaque p1 function interfaces (p1.a_2, p1.c_2, p1.e_2, p1.g_2) and override single-letter methods such as g and k. That makes signatures hard to read and keeps them from matching Kotlin's standard function types that the rest of the code expects. They should use the standard zero-, one-, two- and four-argument function types, with invoke as the entry point, and behaviour should stay the same.

GroupListContent extends q1.i_2, passes 4 to super, and implements p1.g_2. Its onSelect field and constructor parameter are typed p1.c_2, and its composable body is the override g(scopeObj, indexObj, composerObj, changedObj). Inside, the remembered click handler is a StringForwarder(0, group, onSelect), cached through composer.e0, and it is cast to p1.a_2 before going to the clickable modifier. These p1 interfaces appear to line up one to one with kotlin.jvm.functions.Function0, Function1, Function2 and Function4 by arity. I want the class to use those standard types so that callers and the compose runtime see ordinary function objects.

In this file I import Function0, Function1 and Function4. The class will implement Function4, g becomes invoke, onSelect and its constructor parameter become Function1, and the onClick cast becomes Function0. The rest of the body stays as it is. This only works if every producer and consumer moves with it. SeriesItemContent, RandomGridScreen and the PuzzleComposeUtils call sites are changing the same way. I still need to check that StringForwarder and the other remembered helpers implement Function0 or Function1 and not the old p1 types, because otherwise the casts will fail at runtime. I also need to check that whatever calls GroupListContent invokes invoke and not g. A test should render the group list and confirm that tapping a group still passes that group to onSelect.